The booking module currently depends on several separate result types for service calls, and each view model imports a different one. The Tier booking details screen still uses its own API result type, whose success and error cases are named differently from the rest. The price DTO used in usage responses also relies on a hand-written serializer. All booking screens should share one service result type from the booking service package, and the price DTO should use standard serialization. Behaviour and the wire format must stay as they are.

Today TierBookingDetailsViewModel imports ApiResult from app.base.booking.api. It reads response.data when a call succeeds and checks ApiResult.Error when it fails. The operations loader maps response.data.operations?.mapNotNull { it.operation } into availableOperations. The usage loader takes response.data as the details, derives UsageState from getDetails(), and sets the state to UNKNOWN on an error so both loops keep retrying. The other booking view models are moving to de.talnolor.booking.service.ServiceResult, whose cases are Success carrying value and Failure. This screen has to follow.

The smallest change is an import alias, ServiceResult as ApiResult. The existing is-checks keep their shape, and only the member and case names change: data becomes value, and Error becomes Failure. Some of the other files use the same alias pattern. Renaming every reference instead would touch more lines for no benefit. The usage branch must still treat Failure as UNKNOWN, not PAST. Only the Success and Failure cases are checked, so any further variant of ServiceResult would be silently ignored here. That is probably worth confirming.

UsagePriceDto now lives in app.talnolor and uses plain @Serializable. It keeps the serial name de.talnolor.spf.service.UsagePriceDto, so the name is unchanged. The import here must point there. UsageDescriptorDto also has to switch from $serializer.INSTANCE to Companion.serializer(). The class is internal, so I still need to check that it is visible from these packages. Tests should check that a usage payload with a price, and one without, decodes the same as before. They should also check that a Failure from getUsage yields UNKNOWN and a Success from getOperations fills availableOperations.